The event enum used by the event bus is called `EventType2`, a name that reads as a leftover and says nothing about its role. Rename it to `BusEvent` across the app so that dispatchers and listeners refer to it by a clear name.

The FCM listener service builds a bundle with the meeting identifier when the message type is "22". It dispatches `NOTIFICATION_MEETING_ROOM_INVITATION` through `EventBus` and shows the system notification only if no listener claimed it. That constant comes from `EventType2`. The trailing "2" is unclear, and readers cannot tell what the type is for. Calling it `BusEvent` ties it to the bus that carries it. This is a pure rename: every constant name stays the same, so the dispatch logic and the `showNotification` decision are unchanged.

In this file only the import and the one dispatch call need updating. The rename has to land everywhere at once, or the build breaks. That includes listener `onEvent` signatures in `BaseActivity`, `ChatController` and `WorkingHoursDialog`, `hasPermission` in the scheduler activity, presenters and `EventBusTest`, and probably the `EventListener` interface and the enum file itself. Those still need a look. The existing `EventBusTest` cases should pass as they are once they use `BusEvent`, since they pin down dispatch results and the order of listener calls.